The suspend continuation classes, SuspendContinuation7 among them, extend a bare ContinuationImpl and accept only a ContinuationImpl as their completion. That ties them to an unclear, unqualified type. They should extend Kotlin's real coroutine base class and accept any Continuation, so they work with the coroutine runtime.

SuspendContinuation7 holds the saved locals and the resume label for one suspended SuspendHandler.execute call. It extends an unqualified ContinuationImpl, and its constructor narrows the completion parameter to that same type before passing it to super. It probably should be kotlin.coroutines.jvm.internal.ContinuationImpl. That class's constructor takes a kotlin.coroutines.Continuation, so narrowing the parameter to ContinuationImpl rejects any caller whose completion is a plain Continuation. I will fully qualify the superclass and widen the parameter to kotlin.coroutines.Continuation. I am not adding an import because an import could collide with whatever ContinuationImpl currently resolves to in package unnamed.

The same fix applies to every sibling continuation class. Where a class casts the argument to ContinuationImpl, the cast should target Continuation instead. SuspendContinuation2 assigns its owner field before calling super, which does not compile, so the super call has to come first there. Callers that construct these classes still need a check to confirm they pass the incoming Continuation. A test should pin down that execute suspends and resumes with a generic Continuation.